Tests that need a screen size each reach into the activity's internals: they find the I2dSurface, call surfaceChanged with a pixel format and dimensions, then wait for native init. The castle Start test repeats this by hand. Tests should be able to hand the game a screen size in one call.

Right now Start.start() launches TestGame, then digs the surface out of AnI2dActivity.m_UIKit's layout view by casting child 0 to I2dSurface. It calls surfaceChanged with PixelFormat.RGBX_8888 at 1280x720 and awaits "nativeInit()". LaunchTest does much the same through AnI2dActivity.mSurface at 800x480. So there are two copies of fiddly Android setup, and they even find the surface in different ways. I am moving this behind a TestGame.giveSize(width, height) helper so every test sizes the game the same way. That lets Start drop its PixelFormat, AnI2dActivity and I2dSurface imports. I am not keeping the per-test surfaceChanged calls, because the lookup path through the layout's first child is brittle.

One thing to check is whether giveSize waits for nativeInit itself. LaunchTest still awaits "nativeSetScreenSize(800, 480)" and "nativeInit()" after calling it, and it must still be able to assert that sizing happens before init. I will make sure giveSize doesn't consume those events in a way that breaks that ordering check. Start no longer awaits init explicitly, so the helper probably needs to block until the size has taken effect.